When a test taps a view and no view in its hierarchy takes the tap, the launcher throws "nothing takes a tap". Tapping outside a dialog's content, for example to dismiss it, therefore cannot be simulated. Such a tap should instead reach the window the way a real finger's would.

The tap helper in Launcher walks up from the target view through `at.getParent()`, looking for something that handles the tap. When it reaches a node whose parent is not a View, it is at the root and throws IllegalArgumentException. On a real device, a touch that no child handles still goes to the window. A dialog, for instance, gets it in its onTouchEvent and may cancel itself on an outside touch. Throwing here means tests cannot exercise that path.

At the root, I dispatch a synthetic ACTION_DOWN followed by ACTION_UP, both built with MotionEvent.obtain, through `at.dispatchTouchEvent`, and then return. The coordinates come from `view.getLocationInWindow` plus one pixel, so the point lands inside the tapped view in window space. Both events use the same uptime timestamp, which is fine for a tap. This needs SystemClock and MotionEvent imports. A test should check that tapping a dialog's non-clickable area now reaches the dialog's touch handling instead of throwing.